Calling code reads the single-photo view binding as ivPhoto, ivTakephoto5 and tvPhoto. ViewLayoutSinglePhotoBinding has only generic names like imageView1, imageView2 and textView1, so those callers fail to compile. Those names need to resolve to the matching views.

ViewLayoutSinglePhotoBinding takes a LinearLayoutCompat root, two ImageViews, a RelativeLayout and three TextViews. It stores them only under generic names: imageView1, imageView2, relativeLayout and textView1 through textView3. The code that uses this layout asks for ivPhoto, ivTakephoto5 and tvPhoto, which the class does not declare. I see the same mismatch in the other photo and upload bindings, and those are getting the same kind of aliases.

I'll add three non-null final fields and assign them in the constructor: imageView1 as ivPhoto, imageView2 as ivTakephoto5, textView1 as tvPhoto. I'm not renaming the existing fields, because other callers probably still use the generic names. Widening the constructor would force every direct caller and the inflate/bind path to change. Aliases keep the signature and lookup as they are. The mapping is inferred, so the slot order needs a check against the layout. A test should bind the layout and confirm each alias is the same instance as its source field.